The ad SDK scatters tuning values as bare literals: the playlist validity cap and default, the maximum ad file size, and various video overlay defaults. Gather these into named, shared settings so they can be found and changed in one place, and keep them consistent across parsers.

Today PlistAdParser bounds the playlist TTL read from VALID_KEY with an inline 60*60*24*31 upper limit and a 10*60 fallback. It caps the "sz" file size at 1024*1024*5, with a comment describing the 5 MiB rule. VDOCommons has the same pattern: a hardcoded "Advertisement" title, 0 for button and skip-bar positions, 1 for the animation, 0.65 for alpha and 2 for the skip delay. Anyone tuning these has to hunt through parsing code. I'll move the parser's values onto Elmelia as PLIST_VALID_DUR_SEC_MAX, PLIST_VALID_DUR_SEC_DEFAULT and AD_LENGTH_MAX_BYTES. The VDOCommons values go into their own VDO_* constants.

I'm only replacing literals, not the parseLongInRange logic. The lower bounds of 0, the strict flag for size and the lenient flag for TTL all stay as they are. The constants must keep the same numbers, or behaviour shifts silently. The 5 MiB comment should probably stay accurate against AD_LENGTH_MAX_BYTES. Tests should pin the boundaries. A TTL at the maximum is accepted, and a missing TTL yields the default. A size of exactly 5242880 is accepted, and one byte more rejects the ad.